The gift tests fund the sender and check the result through a diamonds balance (giveDiamonds and balanceOf). Gifts, though, are paid from the card balance, the one the Recharge prompt sends the user to top up through VideoCardPayActivity. The tests should seed and check that card balance per user, so they exercise the currency a gift really costs. Diamonds should stay meaningful only as what the receiver earns.

Today both gift tests prepare the sender with state.giveDiamonds and then watch state.balanceOf. The happy path waits for it to fall from 100 to 90 after a Rose. The short-funds path starts at 5 and asserts that it is still 5 after the Recharge dialog leads to VideoCardPayActivity. Lily is funded the same way before she sends two kisses back. The receiving side is checked through diamondsEarned and giftsFrom, and that stays as it is. The trouble is that the sender's spendable money and the receiver's earnings are both called diamonds. The Recharge flow points at video cards, so what a gift costs is really a card balance. I am moving the fake state to keep that balance per uid in a cards map, read through cardsOf. Since the tests hold the state under synchronized(state) only while they set up the sender, and Lily is funded outside that block, writing state.cards.put(uid, amount) in both places is enough. I see no need for a new helper for seeding.

The assertions keep the same numbers: 100 down to 90 for one Rose, 5 left unchanged when the gift is refused, and no gift recorded. The earnings checks stay tied to diamondsEarned (earned + 10, and 100 for me). That pins down that spending comes out of cards while earning goes into diamonds. The server-side gift handling in the fake state, along with any other tests that still call giveDiamonds or balanceOf, probably need the same switch, and I still need to look at them.